LdapConfigPanel has fallen out of step with the view base class: the base class's title, heading, description and load/store hooks now go by different names, so the panel's overrides no longer line up and it stops building. The panel should fit the current base-class contract again and behave exactly as it does today.

Today the panel overrides getPageTitle, getPageHeading, getNavigationTitle and getPageDescription, each returning "LDAP Konfiguration". It also overrides loadValues, which reads the evaluation's settings into the controls and clears any it cannot resolve, and storeValues, which writes the controls back and downgrades a required-but-unset common area to own-area. The other views are being moved to a new set of hook names: getTitleKey, isShowErrorDialog, getFinishError, getAction, refresh and reload. AbstractView probably declares these now, so every @Override here fails. The fix is to rename the six overrides and leave their bodies alone. I'd rather not add shims under the old names, because the compiler catches every mismatch through @Override.

Some of the new names are unclear. isShowErrorDialog returns a String. reload is the one that writes values back, and refresh is the one that loads them. I need to map each old hook to its replacement carefully, following the pairing the other views use. Callers of the old names elsewhere still need a look. A test should check that each title hook still returns "LDAP Konfiguration", and that refresh and reload keep the load, clear and downgrade behaviour.